If a user opens the ticket order list from the Mine screen and presses back before the brand lookup ("brand_sort") answers, the late answer still tries to build the order tabs for a screen that is already gone. The app needs to handle that case quietly: leaving early should leave the user on the main bottom screen with no crash or stray UI. A regression test should cover this path.

Today TicketsOrderListDelegate posts "brand_sort" with the location and, by design, every outcome (success, parse failure, error code or network failure) ends in initData. That method builds the child fragment list and the tabs. It runs whenever the callback fires and never checks whether the delegate is still attached or has a view. So when the user backs out before the answer arrives, initData probably touches a detached fragment or its child fragment manager and fails, or leaves state behind. I'll guard initData with a view-null check and return early. That keeps the "every path ends in initData" contract from the existing comment, and I only reword the comment to say the tabs are built while the screen is still shown. This is better than adding guards in each callback branch. I could also try to cancel the request, but it isn't clear that HttpHelper supports that.

The test in J30TicketsTest sets the token and login state, taps lin_ticket_order on Mine, and checks that TicketsOrderListDelegate is on top. It then presses back and flushes the transactions. Only after that does it hand over the brand_sort response. After idling, the top should be EcBottomDelegate, so the late answer must build nothing and must not crash.